The dialog code passes raw integer literals for its icon, title, message and button. These numbers mean nothing to a reader and break whenever resource IDs are renumbered at build time, which can give wrong text or a crash. The dialogs should use named resource references so they stay correct and readable.

In PlayTrueFalseDialogClickListener, the branch for fewer than 4 hints builds an AlertDialog with setIcon(2131755373), setTitle(2131951684), a message from getString(2131951715), and a positive button 2131951718. That button is wired to PlayTrueFalseDialogListener with action 2. These literals are aapt-generated IDs frozen into the source, so they only work while the generated R class assigns those exact values. Any new resource can shift them. The fix is to import the app's R class and refer to R.mipmap.ic_launcher, R.string.warning, R.string.not_enough_hints and R.string.ok. The dialog's behaviour stays the same, including the listener and the early return.

The other dialogs use many of the same literals: PlayTimeOwner, GuessCountryOwner, PlayLevelsDialogClickListener, NoMistakesOwner and SettingsClickListener. I am converting them in the same pass, mapping 2131951782 to hint_confirm and 2131951646 to cancel. I still need to confirm that each resource name exists in values/strings.xml and the mipmap folders so the build resolves. A test should open the not-enough-hints dialog and check that its title, message and OK text match the named strings.